The Iterable analytics DAO still reads through an old helper module for its suspending queries. Other DAOs, such as the meal plan state DAO, are moving to the shared Room utility, so the project has two helpers with two argument orders. The analytics DAO should use the same helper and call style, keep returning the same lists of events and user properties, and build against it.

Today IterableAnalyticsDaoImpl imports performSuspending from roomutil and calls it with the database, then the SqlQueryLambda, then the two boolean flags (true, false). It relies on that helper to give back a typed List<AnalyticsEvent> or List<UserProperty>. Its two insert adapters are declared with a type argument, RoomEntityInsertAdapter<UserProperty> and <AnalyticsEvent>. MealPlanStateDao now imports performSuspending from androidx.room.util and calls it as (database, true, false, query), casting the result. This DAO should match, so there is only one helper and one argument order to keep in mind.

I will switch the import to androidx.room.util.performSuspending, move the query to the last argument, and cast each result to its list type, as the meal plan DAO does. The adapter fields drop their type argument. The constructor is still called with indices 0 and 1, so that probably means RoomEntityInsertAdapter is not generic where it is now defined, though I still need to check that. The casts are unchecked, so a wrong mapping would fail only where an element of the list is used, not at the cast or at compile time. Neither query has an ORDER BY, so row order stays undefined, and a test should compare contents without regard to order. It should insert a few events and user properties through adapters 0 and 1 and check that getAllAnalyticsEvents and getAllUserProperties return them, and that both return empty lists on an empty table. Any other callers of the roomutil helper still need a look.